The home page view model no longer matches the reworked data layer. Across the project, accessor functions have become Kotlin properties and several request and result fields have been renamed. The main-page request no longer takes a caregiver id field, and the main-page repositories no longer offer a getter function. As a result, the home screen's V1 and V2 main-page loading does not build. The view model should work against the new shapes and keep its current behaviour, so the home screen loads and shows its data as it does today.

At present both `getMainPage` and `getMainPageV2` build a `GetMedNetCareMainPageRequest` with `caregiver_id = "2"` and send it with a "Bearer" token header. Each result is awaited at once, so the calls run in sequence. The two live-data setups attach to `mainPageRepository.getMainPage()` and `mainPageV2Repository.getMainPage()`. Each posts the first row paired with whether `userAccessToken()` is non-empty, and ignores empty emissions. The related changes turn `isCaregiver()`, `getType()` and similar functions into properties, and rename `ResultWrapper` arguments. So the request DTO and the repositories have probably gone the same way: the request field is now named for the device rather than the caregiver, and the main-page LiveData is exposed as a property.

I will follow the new API directly rather than add a compatibility function to the repositories or an alias field to the DTO. The rest of the project is moving to property access, and shims would leave two ways to reach the same data. The literal value "2" stays as it is. I am only renaming the field it is sent under, and what that value means on the server side is worth checking separately. The inline comment that says the caregiver id goes with every call also needs to name the device code instead.

Nothing else in these functions should change. The empty-list guard, posting `it[0]`, and the token-present flag all stay as they are. A test should check three things: the request carries "2" under the renamed field, the first stored row is posted with the right boolean for both V1 and V2, and an empty emission leaves the last value in place.